The inventory selling detail screen does not build against the current APIs it uses. Its calls to the product detail arguments, the error-handling helper, the list divider decoration and the RecyclerView/LinearLayoutManager methods use parameter and method names that don't match. The list's scroll position is also meant to be kept when the adapter's contents change after a refresh, and right now it isn't. I want the fragment to compile again and behave as intended: tapping a product opens its detail page, errors are handled (a 404 closes the screen), and the scroll position is restored after a list update.

The fragment reacts to effects from its view model and builds a ConcatAdapter list. Several call sites use names that don't fit the declarations they target. The product detail navigation builds ProductDetailArgs.DefaultArgs with productId, opt and pageName. One handleError call passes cb and the other passes msgRes. The divider decoration gets a one-argument predicate. The layout manager calls are unclear short names, h3 and B2. Worst of all, the AdapterDataObserver overrides a method called d, which is not a member of that class. Even if it compiled, the restore hook would never run.

The intent is written in the comments. renderState saves the first visible position and its offset inside the top padding before submitList, and the observer restores them when the adapter reports inserted items. So the override has to be onItemRangeInserted. The restore has to be scrollToPositionWithOffset(first_visiblePosition, first_offsetTop), and the capture has to be findFirstVisibleItemPosition(). I'm keeping the rest of the mechanism as it is: the as? LinearLayoutManager guard, which restores nothing for other layout managers, and the fallback to 0 when no layout manager or child is present. It is a small, self-contained way to preserve scroll. Replacing it with a different approach, such as saving layout manager state, would be a bigger change than this needs.

For the other call sites I'm matching the current named parameters. The product args take id, option and source. handleError takes errorHandler for the 404 callback and errorMsgResource for the cancel-failure message. ConcatDividerItemDecoration's predicate takes two arguments, so the lambda becomes { _, _ -> true }, keeping "divide everything" with an inset of 0. The effect fields it reads, effect.productId and effect.option, stay the same, and the view model now posts NavigateProductDetail with exactly those. The view model's intent methods are also gaining their postSideEffect calls. That is what makes these effect branches reachable at all.

I also need imports. The inventorysell package wildcard covers DetailEffect and related types. There are also several single-letter names from the trade.sell.review package: B, J, O, m and r. Their purpose is unclear from here. They probably supply extensions or types the fragment resolves against, and I should check that each one is actually used before keeping it.

A test should pin down the observer. After submitting a longer list with the list scrolled partway, inserting items should land back on the saved position and offset. The 404 error effect should call goBack, and other error codes should leave the screen open. A ProductDetail navigation effect should produce args carrying the product id, option and page name. The divider should still draw between every item.